RalnevanSession exposes two misnamed values. getUserName and getUserToken actually hold the app's client_id and the GCM sender id set by provideConfigs. Callers then need comments to explain them, and a "user token" is easy to misuse. The accessors should be named for what they hold.

Today RalnevanSession stores the client id in a field called userName and the GCM sender id in userToken. Every caller reads the wrong-sounding name. SessionRequester, SessionTokenRequester and EasyRegistrationRequester put getUserName into the JWT "sub" claim. FireInstallRequester, RalnevanNotification and ProductChooserDialog send it as "client_id". ConnectRequester and UninstallRequester pass it to ShellUtils.isRalnevanScheme. LoginUtils even carries a comment saying the user token is really extra.gcm_sender_id. I'll rename the fields, setters and getters to clientId and gcmSenderId and update every caller. That makes the names match the data and lets the LoginUtils comment go. I'm renaming rather than adding aliases, so no old misleading name stays callable.

The values and how they flow stay exactly the same. Only the names change. The provideConfigs handler that calls the setters probably needs the same rename and still needs a look. In this bridge test I'll point the assertions at getClientId and getGcmSenderId. One test checks that a configured session holds "12345-example" and "31415926535". The other checks that an unconfigured session returns null for both.